The hashtag row in search results still uses the old contract of the shared list-item base class and the old image and count helpers. The rest of the app has moved on to the reworked versions, so this row no longer fits and holds back the migration. It should use the current item contract and helpers while users see the same thing as before: the diamond badge and leading '#' rules by tag type, the 48-size cover, singular or plural post counts with large numbers abbreviated, the click tracking, and one shared row type.

Today the row overrides `bind(holder, position)`, reads its model through `item`, and declares its row type with a `getItemViewType()` function that returns 0. It loads the cover with `loadImageWithSize(item.coverUrl, imageSize)`, where `imageSize` is 48. It abbreviates counts with the `formatCount()` extension. The shared item base class now expects `onBindViewHolder`, exposes the model as `data`, and takes the row type as a `viewType` property. Other item models, such as the category grid's `VideoListItem`, already follow that shape and use `CountFormatter` from the videodetail package. So the adapter has to be brought in line with them.

I want a straight port, not a redesign. Every `item.` read becomes `data.`. The override and the row-type declaration change to the new names. The cover goes through `loadImageWithMaxDimens` with the same `imageSize`. The plural count goes through `CountFormatter.formatCount(data.postCount)`. I could have kept a local extension shim for formatting, but that would leave two formatters to drift apart. I still need to confirm that `CountFormatter.formatCount` gives the same output the old extension did. The category grid calls `CountFormatter.format`, so the two entry points are worth comparing.

The behaviour must stay exactly as it is. Tag types 0 and 2 hide the diamond and prefix '#'. Every other type shows the diamond and the bare hashtag. A `postCount` of 1 or less prints the raw number with the singular `R.string.post`, and that includes 0 and any negative value. Anything above 1 is formatted and paired with `R.string.posts`. The click still fires `search_result_click` with the `hash_tag` entry before `clickHashTag(data.hashtag, data.tagType)` runs, so a navigating callback can't skip the event. `viewType` stays 0 so all hashtag rows share views. The `BaseItemModel` import still comes from `common.recycler`, so I should check which base class this adapter is meant to extend.

Tests should cover several things. Binding rows with tag types 0, 2 and some other value should give the right diamond visibility and '#' prefix. `postCount` values of 0, 1, 2 and a large number should pick the right string and the abbreviation. A click should record the tracking event with the hashtag and then call the callback with the hashtag and tag type. The view type should be 0.